The generated JSON adapters in the bean package, including the one for GaltaBexObesityDietBean, are written against types whose names are unclear: AnswerStore, BoxStore, LocationListener2, DeviceState and StoreFlags, plus a helper from an unrelated cryptography package for toString. That makes them hard to read and awkward to register with a Moshi instance. Each adapter should be a plain Moshi JsonAdapter built from a Moshi. It should use the Kotlin runtime helpers directly. Parsing, error reporting and the toString text must stay exactly as they are, so callers and error messages are unaffected.

Right now GaltaBexObesityDietBeanJsonAdapter extends AnswerStore, and its constructor takes a BoxStore. It keeps a DeviceState of the four names analysisType, gender, height and weight, and its fromJson reads from a LocationListener2. It reports failures through StoreFlags.unexpectedNull and StoreFlags.missingProperty. The calls made on these types match the Moshi API one for one: adapter(type, annotations, name), Options.of, beginObject and endObject, and the unexpectedNull and missingProperty helpers. So the mapping to JsonAdapter, Moshi, JsonReader, JsonReader.Options and the internal Util is direct. Intrinsics and EmptyList also come from unclear packages, and they should be the Kotlin ones.

I could keep the current names and add aliases or thin wrappers over Moshi. That would leave every reader guessing what AnswerStore means. It would also still fail to give Moshi a real JsonAdapter subclass. Retyping the imports, the superclass, the constructor parameter, the field types and the @Override comments is the smallest honest fix. Everything inside the method bodies stays as it is, except that the StoreFlags calls become Util calls. The only other body change is toString. It currently calls a_2.g(43, "GeneratedJsonAdapter(GaltaBexObesityDietBean)", "toString(...)") from a bouncycastle symmetric package, which has no business in a JSON adapter. I replace it with new StringBuilder(43).append(...).toString(). The 43 becomes the builder's initial capacity, and the returned text is the same literal. The third argument was probably a label for a non-null check on the result, and StringBuilder.toString never returns null, so that check is not needed.

Behaviour has to stay identical, so the fragile parts need care. The order of names in Options drives the branches in fromJson: index 0 is analysisType, and the nested checks map 1 to gender, 2 to height and 3 to weight. I must not reorder that list. An explicit JSON null for a field throws unexpectedNull, and a key that never appears throws missingProperty after the loop. These are two different errors and both must survive. The missing-field checks run in declaration order: analysisType, then gender, then height, then weight. A body missing both gender and weight must therefore still report gender. Note one detail here: the "height" and "weight" names are bound to String fields (str2, str3), not numbers.

The same treatment applies to the sibling adapters in the package. GaltaBexSlimmingBeanJsonAdapter reports the property data_ under the JSON name data, and that pairing must be kept. AnswerInfo_DataJsonAdapter has a single message key, and its toString builder uses capacity 37. AigcIsPopupEvaluateJsonAdapter reads a single int popup. There are more adapters of this kind, and each needs the same import and type swap. Wherever these adapters are constructed or registered with a Moshi instance, probably in a factory, still needs a look, to confirm that it passes a Moshi and expects a JsonAdapter. The old helper classes may then have no users left, but I should check before touching them.

The imports need tidying as well. EmptyList moves under kotlin.collections, and the a_2 import disappears. With IOException still used by toJson, nothing else should be left dangling. The toJson body itself keeps its current shape, apart from the writer type coming from Moshi's JsonWriter.

Tests should pin down the behaviour that must not move. A round trip should turn a GaltaBexObesityDietBean into JSON and back into an equal object. A null analysisType should raise an error naming analysisType. A body lacking gender and weight should raise an error naming gender. Unknown keys should be skipped without failing. toString should return exactly "GeneratedJsonAdapter(GaltaBexObesityDietBean)". Matching checks on the sibling adapters would catch any slip in the bulk retyping.